The sprite animator's naming misleads anyone reading it. The field and setter called "duration" do not set how long anything lasts. They set how long a sprite waits at scale zero before it starts to grow. The "fall" state is really general movement along a velocity vector in any direction. The "offscreen" flag is set while the sprite is inside the visible area. Callers such as the particle view read these names and get the wrong idea. I want the names and comments to say what the code does, with no change in behaviour.

Today SpriteAnimator keeps a `duration` field, set through `setDuration`. In the grow state, while `duration > 0`, phaseElapsed builds up and the scale stays at zero. Once phaseElapsed reaches `duration`, both go back to zero and the real growth begins. Time past the delay is thrown away. So the value is a start delay, not a length of time. STATE_FALL adds `velocity * deltaTimeSec` to the position on both axes, which is movement in any direction, not falling. The out-of-bounds check sets `wasOffscreen = true` when the sprite is not out of bounds. It returns true only once the sprite has been inside the area and then leaves. That flag means "has been on screen", the opposite of its name.

The fix is to rename these: `duration` becomes `growDelay` with `setGrowDelay`, STATE_FALL becomes STATE_MOVE, and `wasOffscreen` becomes `wasOnscreen`. The code suggests two other routes. One is to keep the names and add comments. The other is to reverse the flag's meaning so `wasOffscreen` fits. Comments on a wrongly named field still leave every call site confusing. Reversing the flag would change the logic and could bring in bugs for no gain. A plain rename keeps each comparison, assignment and state change exactly as it is.

The setter is public, so every caller has to move to the new name. In the particle view, `a.setDuration(...)` becomes `a.setGrowDelay(...)`. Its comment about the burst of orbs should say "grow delays" instead of "durations". Any other callers of `setDuration` in the project probably need the same update, and I still need to search for them. The integer value of the state constant stays 2, so nothing that depends on the number changes. The comment in the grow branch that names the delay variable should use the new name as well.

No behaviour should change, so any test only has to show that nothing moved. With a grow delay set, the scale should stay at zero until the delay has passed and then grow toward maxScale. A rotating sprite should start in the move state at maxScale. A sprite created outside the area should not count as finished until it has been inside the area and then left it.